A non-VIP user who opens the main screen never sees the discounted gold offer. The chain that should follow it never runs either. Closing that offer should bring up the lucky VIP gift. Taking the gift should open the balance list, and coming back afterwards should start an anchor call. Today the lucky gift only appears while the explore list is the tab in front, so from other tabs nothing happens. The offer should appear once the account confirms the user is not VIP, and it should never return once it has been bought, even after the VIP time runs out.

Right now `getBeanData` on the main activity fetches the money configs twice and ignores both results. The second call, with types 0, 1, 2 and 6, carries the special-price list, but nothing uses it. No one offers the discounted gold pack from the main screen. The lucky VIP gift has its own problem. `Rain_AnchorListSubFragment.checkLuckyVipGiftRain` requires `isResumed`, but the main screen's pager creates the explore list at the start and keeps it while another tab is in front. If that list is not resumed when the offer closes, the gift never shows, and the rest of the chain breaks.

In the second callback I plan to fetch the account detail and then check `Rain_UserManager.isVipRain()`. If the user is not VIP and the MMKV flag `luckiest_recharge_pay_success` is not set, I show `SubscribeVipDialogFragment` with the first config of the list as `onSaleConfig`. Waiting for the account matters. A cached account could still say VIP after it has expired, or could say nothing yet. I rely on the purchase flag, not on VIP state, to suppress the offer for good. VIP runs out, but a one-time purchase should stay bought. Where that flag is written after a store purchase still needs a look. For the gift, I key the check on `posRain == 0` instead of `isResumed`, so the explore list's own instance answers whether or not it is in front.

There are edge cases. An empty or null list shows nothing. A VIP user gets no offer. A user whose VIP has lapsed after buying the pack also gets no offer. The anchor recommendation is rationed per day through `recommend_anchor_day`. So when today's anchor was already offered, the only anchor call should come from the lucky gift's return path.

The existing anchor list test, `closingTheLuckyOfferOffersTheVipGiftOnce`, emits the close event by hand. I am replacing it with a main-activity test that walks the real flow, so its now-unused imports go too.

The new test should set today's anchor day first, then pin down each step in order:
- The offer appears and its discount label reads "45%OFF".
- Closing it shows `Rain_LuckyVipGiftDialog`.
- Tapping got opens `Rain_MyBalanceDialog`, whose gold list does not contain `only_gold_300`.
- A pause and resume starts an activity with `callMode` 1.
- Calling `getBeanData` again shows the offer, and buying it opens `Rain_PaymentMethodDialog` with one channel.
- Paying in store through `only_gold_300` dismisses the offer and makes the user VIP.

Finally, with `vipUntil` set to 0 and the account cleared and refetched as non-VIP, no offer may reappear.